The retry branch of `fetchForWithPolicy` assumes `onFailPolicy` cannot change between checking its type and using its retryer. With the property becoming overridable or mutable, that assumption no longer holds and the repository stops compiling. Retries must keep working as before.

Today `fetchForWithPolicy` switches on `onFailPolicy`. In the `Retry` branch it reads `onFailPolicy.retryer` again and relies on Kotlin smart-casting the property to `Repository.OnFailPolicy.Retry`. That cast only works while the property is a stable, final value. Alongside this work the property is probably being made open or mutable in other files, which makes the smart cast impossible and breaks the build. Even if the compiler allowed it, a second read could see a different policy than the one that was matched.

I'll bind the subject once with `when (val policy = onFailPolicy)` and call `policy.retryer.tryRequest` on that local. An explicit cast would also compile, but it could throw if the value changed in between. The local keeps the check and the use on one snapshot. The `DoNothing` path is unchanged. A test should pin that a `Retry` policy still retries a failing `fetchFor`, and that `DoNothing` calls `fetchFor` once.